The Java helper that decides how an article opens under a version 1 access config validates its arguments through null-check functions on `kotlin.ExceptionsKt`. That class probably does not provide them, so the paywall code does not build. It should build again. Required arguments should still be rejected with the usual Kotlin-style message naming the parameter, and a null paywall should still be accepted.

The open-article helper in `NewsAccessV1ArticleHelpers` checks five arguments through `ExceptionsKt.checkNotNullParameter`: `article`, `newsAccess`, `accessConfig`, `navigationSource` and `section`. As far as I know, `kotlin.ExceptionsKt` only holds throwable extensions such as stack-trace helpers. The parameter and expression null checks, and `areEqual`, live on `kotlin.jvm.internal.Intrinsics`. `PaywallJavascriptInterface` has the same mistake in its constructor and in `postMessage`, so both Java files need fixing together. Other Java sources still need a look for the same import.

I could replace the checks with `Objects.requireNonNull`. Switching to `Intrinsics` keeps the existing call shape and the Kotlin-style exception, so callers and any tests written against Kotlin code see the same failure. `paywall` stays unchecked because it is nullable: a null paywall still falls to the other branch when computing `newsArticleAccessState`. A test should pin three things. A null `article` or `section` throws a null-pointer exception naming that parameter. A null paywall does not throw. `postMessage` still routes "did_sign_in", "purchase_iap" and "restore_purchases" by name.